The listener accessors on our native ad adapters have misleading, inconsistent names. In HuaweiAdapter, getVideoCallback returns an AppInstallListener and getPlayCallback returns a DownloadStateListener, and every other adapter uses a different naming scheme. The accessor names should match the listener types they return, and they should be the same across all ApiNativeAdObj subclasses. That way a reader can tell which hook they are overriding.

At the moment HuaweiAdapter overrides four accessors whose names describe nothing about what they return. getIntentCallback builds an AdLifecycleListener, getVideoCallback an AppInstallListener, getDownloadCallback a DownloadProgressListener, and getPlayCallback a DownloadStateListener. Sibling adapters such as JumoNativeAd, KdxfNativeAd, DspNativeAd and ZyghBidAd use names like createVideoListener, createPlayListener or createInteractListener for the same four types. ZyghBidAd even returns a DownloadProgressListener from createVideoListener. Because of that mismatch it is easy to wire the wrong hook. I want each accessor named after its type: getLifecycleListener, getAppInstallListener, getDownloadProgressListener and getDownloadStateListener. Only the names change here. The anonymous listener bodies stay as they are.

Since these methods carry @Override, the base ApiNativeAdObj has to declare the new names. All subclasses must be renamed together, or they will fail to compile. I also need to look at every caller of the old names. I considered keeping the old names as deprecated aliases, but with this many divergent names that would only preserve the confusion. Tests should check that each adapter's renamed accessor still returns a listener of the right type and that it fires the same tracking as before.